A few drawing routines in this rendering code carry pointless temporary locals that make them harder to read than they should be. The charge-line renderer copies lineX into a second name that it then uses as the end X of every vertical stroke, and copies the frame counter modulo into an extra variable before its real one. The two tile-drawing helpers copy every argument of their drawRegion calls into underscore-prefixed finals first. I want these read straight off, with drawing output exactly unchanged, so the intent of each call is obvious at a glance.

The charge-line loop computes lineX from cx >> 8 and lineTop from cy >> 8, then sets x3 = lineX and lineBottom = lineTop + 4. Every drawLine call in the non-sprite branch uses lineX plus some offset as the start X and x3 plus the same offset as the end X. Because x3 never changes after it is assigned, each stroke is a vertical line. A reader meeting the name x3 expects a third, distinct coordinate. That name hides the one fact worth knowing, namely that these are vertical strokes at lineX-3 through lineX+2.

The sprite branch has the same problem on a smaller scale. It assigns j = frameCounter%14 and then anim = j, and j is not used again. Only anim feeds the anim <= 9 check and the later frame choice. I will compute anim directly from frameCounter%14 and leave anim as a mutable int, since its declaration is non-final and I don't want to narrow that while the rest of the branch sits outside this edit.

In the atlas tile helper, srcX and srcY are real computations, and the comment above them that explains the tile=12 example depends on them, so they stay. The five finals that follow (_aXW, _aYH, _aTyp, _aX, _aY) are only copies of 20, 20, flip, x and y. Passing those values directly to g.drawRegion gives the same arguments in the same order. The frame-image helper has eight such copies, including _idx for tile and _asrc and _aySrc for zero. The existing comment already explains why the source position is 0,0, so literal zeros in the call read better than named zeros would. I will keep that comment directly above the call.

I considered pulling the repeated stroke pattern into a helper, or naming the tile size 20 as a constant. Both go past what is asked. A constant would also need a check of how 20 is used elsewhere, including the atlas math in srcX and srcY. Inlining keeps the edit mechanical and easy to check against the current behaviour.

On edge cases, all the removed names are final locals holding either a value or an expression without side effects. Inlining them cannot change the order in which things are evaluated. frameCounter is read once either way. flip is changed by the |= 1 before the call in the second helper, and that still happens before flip is read. lineBottom stays as it is. Nothing outside these methods can refer to these locals, so no other file needs to change.

A test should show that rendering is identical. Drawing a charge line through a mock graphics object should record the same six drawLine calls, with matching start and end X values and the same colours. Sampling frameCounter values on both sides of 9 should choose the same sprite frames. For the tile helpers, the recorded drawRegion arguments (source rect, transform, destination, anchor) should match for flipped and unflipped tiles, and for a tile index whose source rectangle wraps to a later row of the atlas.